Several end-to-end job tests, including the re-KYC flow test and the onboarding test, fill in forms and press buttons by calling view methods directly: clicking without any user input event, setting text straight on the custom input views, and forcing checkboxes into the checked state. This skips the path a real user takes, so a disabled or hidden control can still be "pressed", and listeners tied to typing or checking may never fire. The tests should drive every screen the way a user would, so a passing run means the flow really works from the UI.

In the re-KYC test most of the interaction is synthetic. On the identification screen the citizenship "no" option and the marital status picker button are pressed with performClick. On the residence, institution, financial state and money source screens, values go in through setText on InputEditTextView. On the confirm screen the two agreement checkboxes are set with isChecked = true. The private positive helper also calls performClick on the OverlaidButtonsView's positiveButton. Yet the same test already uses the shared tap helper from the testing package for the student option, the salary switch and the approve button, so the file mixes two styles.

That mix is the problem. performClick runs the click listener no matter whether the view is enabled, shown or laid out, so a step could pass even though a real user could not press that button. setText on the custom input view probably skips what typing does: focus changes and the watchers that validate input and turn on the next button. Setting isChecked directly skips the click path of the checkbox, which may be where the screen records consent. Each shortcut can hide a broken screen.

I want one helper for text, alongside the existing tap. It lives in the testing package, takes the InputEditTextView and the string, and types the text in a way the screen sees as user input. That means reaching the inner edit field, not calling the wrapper's setter. I'll then send every click through tap, every text entry through the new helper, and every checkbox change through tap. I could instead patch each call site with its own isEnabled and isShown checks, but that repeats logic and drifts over time. Shared helpers keep the user-like behaviour in one place, so both test files benefit from it.

The onboarding test needs the same cleanup. Its click, text-click, pick and type helpers all end in performClick or setText, and the negative button on the questionnaire screen is clicked directly. There I'll call tap by its full name, testing.tap, most likely to avoid a clash with names already used in that class. I'll import the typing helper normally.

Some edge cases need care. Tapping a checkbox toggles it rather than forcing it on. That only matches the old behaviour if both agreement boxes start unchecked, which I believe is true on the confirm screen but will confirm. The old click helper in the onboarding test could land on a view found only because it has a click listener. Once tap respects enabled state, any step that relied on pressing a disabled control will now fail. That failure is wanted, but it may show up as a change in test results. The amount fields (500000, 20000, 240000) may have formatters that react to typed input differently from a direct set, so the later screens should be checked to see that they still read the values they expect.

As for what the tests should pin down: the check on the residence screen that buttonsView's positiveButton is enabled after entering the settlement and street now means something, because enabling must come from user-style input. The rest of the flow, through the confirm screen and approveButton, should still reach the same end state. If a step fails, it should point to a real gap in the UI, not to the test harness.